In the feedback settings screen, the helper that builds each haptic row takes a boolean parameter called `onSelect`. That name is misleading, because the flag really picks which stored haptic setting the row edits, and DIP switches pass true. Anyone reading the row code, the cycle handler or the Test button could guess the wrong meaning. The flag should have a name that says what it selects. Behaviour must stay exactly the same.

Today `section` takes `boolean onSelect` and hands it to `ActionHaptics.style(this, onSelect)` for the button label. The click handler also uses it to read the current style, compute the next one with `CycleChoice.next` over `ActionHaptics.STYLES`, and store it back with the three-argument `style`. The Test button passes it to `ActionHaptics.pulse`. The doc comment already admits that the flag chooses which haptic setting the row edits and that DIP switches pass true, so the name fights with its own documentation. I'm renaming it to `dip` in the signature, the comment and all four uses in the method body. That matches the true case the comment describes. I'm keeping the boolean rather than introducing an enum or a second method, because callers and `ActionHaptics` take a boolean and this is meant to be a rename only. It fits the other naming cleanups in the same sweep, such as `open` becoming `shareButton` and `kdp` becoming `heightDp`.

Since only the parameter is renamed, the callers of `section` need no change. The content description, the "haptic_test" tag and the layout params stay as they are. The risk is missing one reference inside a lambda, but the compiler catches that because the old name disappears. An existing UI test probably already covers tapping the style button and the Test button for both rows. It should confirm that the DIP row still reads and writes the DIP setting and that the other row still reads and writes its own.